Every screen that extends BaseScreen reaches the application controller through an inherited field named `display`. It is used to navigate back, show errors, open viewers, make platform requests and apply styles. The name misleads: it suggests an LCDUI Display, when the object is actually the controller that owns and coordinates the screens. I want the inherited reference to have a name that says what it is, the screen's owner, used the same way in all screen classes. Readers should no longer confuse it with a display. Behaviour must stay the same.

Right now DetailScreen2 routes every outward action through `this.display`. That covers `returnTo`, `showFeedSelector`, `pause`, `openNewsDetail`, `openNewsComments`, `showCommentEditor`, `showError`, `showImage`, `showAttachmentViewer`, `showHtmlAttachment`, `downloadAttachment` and `applyStyle`. It also reaches into `display.midlet` to call `platformRequest` and into `display.navigator` to call `setScreen`. None of that is display work. The object is the coordinating controller that builds and switches screens and holds the MIDlet, so calling it `display` makes readers think of javax.microedition.lcdui.Display.

The field comes from BaseScreen, so that is where the fix starts. I am renaming the protected field there to `owner`, which says that the controller owns the screen. After the rename, every subclass reference breaks until it is updated. That includes this file and FeedScreen, AccountForm, ItemScreen, MediaPlayerScreen, SelectionScreen and FeedSelector. Some of them use the bare name (`display.returnTo`), some use `this.display`, and ItemScreen uses `super.display`. All three forms have to become `owner`, and I keep the qualifier each file already uses so that nothing else moves. The constructor call in `openMessageForm` also passes the controller into DownloadScreen as `this.display`, so it has to change there too.

I thought about keeping `display` and only adding a comment, or adding an accessor like `getOwner()`. A comment leaves the misleading name at every call site. An accessor would touch every line anyway and add a method call to each use on a constrained J2ME target. A straight field rename is the smallest change that fixes the name where it is actually read.

The risky part is shadowing. If any subclass has its own local variable or field called `owner`, or a parameter with that name, the renamed references could quietly bind to the wrong thing. So I need to check each screen for an existing `owner` identifier before renaming. There is also the reverse case: a subclass might declare its own `display` field that is really an LCDUI Display. That one must stay as it is rather than being swept into the rename. The other screens probably follow the same pattern, but I'll grep rather than assume. Because this is a pure rename, the methods called on the controller, their arguments, and the try/catch around `applyStyle` and `platformRequest` all stay exactly the same.

Other files beyond the screens shown probably reference the field too: the loader threads this class starts (ImageLoaderThread, LoaderThread2, FileLoaderThread) and other BaseScreen subclasses. If any of them reach `screen.display` from outside, they need updating as well. The build will flag anything I miss, since the old name will no longer resolve.

A test only needs to confirm that behaviour did not change. Triggering backCmd should still return to the listener. openLinkCmd on a WrappedTextItem with links should still request the first URL, and a ConnectionNotFoundException should still produce an error on this screen. openImage with cached data should still call `showImage` directly, and without cached data it should start the loader thread. A clean compile of all BaseScreen subclasses is the main check.